In the promotion progress component, the press handler that is remembered across recompositions is rebuilt only when the onDecrement callback changes. If a caller passes a new onResetRequest, presses keep calling the old one. Presses should always reach the current onResetRequest.

Right now the remembered PressHandler is keyed by one check. invalid$iv is true only when ($dirty & 7168) == 2048, which, per the comment, means the onDecrement slot has changed. Otherwise the cached value from composer2.rememberedValue() is reused, unless it is still the empty sentinel. The handler also captures onResetRequest, probably in its constructor. So when only that lambda changes, the stale handler stays in place and calls the old callback. That is a stale-capture bug.

I will OR the existing mask check with composer2.changed(onResetRequest). I use the non-short-circuit | so that changed() always runs. The composer records the compared value on every pass, so skipping the call would desync its slot bookkeeping. I can't rely on a dirty-bit mask for onResetRequest here, because I'm not certain its slot bits are tracked the same way, and changed() is the direct approach. The comment needs updating to match. A test should recompose with a new onResetRequest and the same onDecrement, then confirm that a press calls the new callback. It should also confirm that the handler is kept when neither callback changes.